The sign-in screen calls shared helpers, request-builder methods and the API call under names that no longer line up with the rest of the authentication code; some, like `m0`, are unclear. Sign-in should use the same names as sign-up and the shared base fragment, so the code reads clearly and stays consistent.

Today `SignInFragment` does three things that touch shared code. When a `MESSAGE_CHECK_EMAIL` message arrives with a valid email, it calls `checkSsoAvailability`. A click on `loadingView` calls `openSsoUrl(webUrl)`. `submit()` builds an `EmailLoginRequest` through `prepare`, `email` and `password`, then passes `authCallback` to `m0`. `SignUpFragment` is moving to `applyCorrelation`, `setX` builder setters and `openWebUrl`, and already uses `enqueue`. `SocialConnectFragment` is moving to readable SDK names like `getAccessToken` and `isSuccessful`. Leaving sign-in on the old names would split the conventions and probably break the build once the shared pieces change.

So I use the same names here: `applyCorrelation`, `setEmail`, `setPassword`, `enqueue` and `openWebUrl`. The email-check handler calls `signUpWithEmail`. I still need to confirm that this helper in the base class keeps the old behaviour for a valid email, because the new name reads differently from the old one. Tests should pin down four things. `submit()` sends the entered email and the nullable password. The request goes through `authCallback`. The loading view opens the current `webUrl`. The delayed check runs only when `isValidEmail` passes.